The view-model helpers mix up two different things. One-shot UI effects and internal events sent back into the view model's own handler use overlapping names. emitAction is used for navigation effects but also to re-feed events like AddressChangedEvent, and sendEvent re-dispatches RefreshEvent in one place but delivers UI-bound events in another. The coroutine launchers also go by several names. This makes handlers hard to read and easy to misroute. Each call site in the sell review screen, and in the other view models, should state plainly which channel it uses, with behaviour unchanged.

In the sell review view model, the outward effects go through emitAction: VpnDetectedEffect, NavigateBack, OpenMain, OpenAuth and ShowProcessingEffect. OnOrderConfirmedEvent is different. It goes through sendEvent so the view model's own when-branch picks it up and then emits OpenAuth. Coroutine work is started with launchWithEvent. Elsewhere the same work goes through launchRequest, and sendEvent is also used for events that go to the UI. The names do not tell a reader whether a call leaves the view model or loops back into it.

I am moving this file onto the clearer vocabulary the other view models are adopting. emitUiEvent is for anything the screen consumes, dispatchEvent is for events routed back into the handler, and launchCoroutine is the one launcher. I am not picking a single name for both channels, even though the old emitAction invites that. The point is that the channel is visible at the call site. In TransferViewModel that split already decides cases such as AddressChangedEvent, which becomes a dispatch and not a UI event.

The risky spot is OnOrderConfirmedEvent. If it is wired to the UI channel by mistake, the handler never runs, OpenAuth is never emitted, and the confirm flow silently stalls. It must become dispatchEvent. The rest must keep its current shape. The VPN check still comes before the country check, emits the VPN effect plus LoadingState.VpnChecking(show = true), and returns false. currencyFrom is still captured at click time. RetryClick still disables the launcher before launchWithSuccessHandler. ShowProcessingEffect still follows postAcquisitionFlow. I am assuming launchCoroutine returns the same launcher type with launch, enabled and launchWithSuccessHandler. That needs a check against the base class, along with any leftover callers of the old names in files I haven't touched yet.

Tests should pin down four things. ConfirmClick with a passing geofence check and a non-null currencyFrom ends in exactly one OpenAuth UI event. A VPN-detected result emits only the VPN effect and the VPN loading state. ConfirmSellEvent emits ShowProcessingEffect only when postAcquisitionFlow returns without throwing. BackClick and CloseClick still produce NavigateBack and OpenMain on the UI channel.